The interstitial ads (primary, secondary and tertiary) are supposed to wait 20 seconds after the last one was closed. That wait should apply only to recent installs outside a restricted region. Today the gate checks the wrong AppSettings values, so the cooldown fires, or fails to fire, for the wrong users. It should use the real last-close time and the region condition.

Today the show path in AdmobInterstitialPrimary guards the cooldown with `!AppSettings.isPrivacyAccepted()` and `SystemUtils.isInstalledRecently()`. It then compares the current epoch seconds with `AppSettings.getCheckPeriod()`. The dismiss handler writes the close time through `setCheckPeriod`. So a setting named for a check period holds the ad's close timestamp, which is probably shared with or clobbered by other code. The gate also keys off privacy acceptance when the rule is really about region. I plan to give the close time its own accessor pair, `getLastInterstitialClose`/`setLastInterstitialClose`, and to gate on `isRestrictedRegion()`. Reusing the other odd accessors would keep the same confusion.

The secondary and tertiary classes have identical logic and need the same edit. `isInstalledRecently` should read the agreement time. Other call sites that misuse AppSettings, such as the rating prompt and the banner network choice, should be fixed alongside this. Edge cases follow from the code. A stored value of 0 means the ad shows. The check is strict `< 20`, so a difference of exactly 20 seconds shows the ad. A skipped ad still calls `onClosed(true)`. Tests should cover these cases:
- 19 seconds versus 20 seconds.
- A restricted region, where no cooldown applies.
- An old install, where no cooldown applies.
- That dismissal stores the current epoch seconds.